The location polling service misbehaves when it receives more than one start command, or when it is destroyed while starting up. Repeated starts leave older location callbacks registered, so updates get processed more than once. The safety manager can still start after the service is already gone. The mock-location counter is updated from callbacks without any coordination. Storage failures for location updates are swallowed with no trace. I want a single active callback per service instance, no late safety-manager start after destroy, reliable mock counts and logged storage errors.

Right now each start command builds a new `LocationCallback` and assigns it to `locationCallback`. The existing comment admits that `stopLocationUpdates` only removes whatever callback that field holds at that moment. So if a second start arrives, the earlier callback is orphaned and keeps delivering results. Calling `stopLocationUpdates()` just before the field is replaced clears the previous registration, and the same path then re-registers the new callback. I prefer this to guarding against restarts with a "started" flag, because a fresh start should still re-request updates. It probably needs a check that `stopLocationUpdates` tolerates a null or never-registered callback on the very first start.

The safety manager is started from a `GlobalScope.launchIO` coroutine after `navigationInitializer.waitForInitialization()`. That wait can outlast the service. `onDestroy` may already have called `soteriaSafetyManager.stop()`, and the coroutine would then start it again with nothing left to stop it. A `@Volatile` `destroyed` flag, set in `onDestroy` and checked before `start()`, closes most of this window. A small race remains if destroy lands between the check and the call. Cancelling a scoped job would be cleaner, but the flag fits the current GlobalScope usage with minimal churn.

`mockLocationCount++` runs inside a reactive chain and may execute on multiple threads. I'll increment it inside a `synchronized` block on the service and capture the result in a local. The threshold check and the log message then use that one consistent value, so the warning still fires at count 1 and at each multiple of the threshold. Finally, `onErrorComplete()` silently drops failures, so a `doOnError` logging step goes before it.

Tests should cover several things. Two start commands should leave exactly one registered callback. Destroying before initialization completes should never call `soteriaSafetyManager.start()`. Concurrent mock fixes should produce exact counts and warnings at the expected counts.